CountrySettingsFragment imports SearchSettingsParentComponent under the alias SearchSettingsComponentProvider, so the type in the code does not match its real name. This makes the fragment harder to read and harder to search. Refer to the interface by its actual name.

In onAttach, CountrySettingsFragment casts the activity's application to an interface it knows only by an import alias, SearchSettingsComponentProvider. That is really app.searchsettings.di.SearchSettingsParentComponent. It then calls getSearchSettingsComponent().inject(this). The alias hides the real type, so searching for usages of SearchSettingsParentComponent skips this cast. A reader also has to look up the import to find out what the application must implement. I'll drop the "as" clause from the import and name SearchSettingsParentComponent in the cast. Behaviour stays identical: same type, same cast, and injection still runs in onAttach before the lateinit fields or the viewModel are touched, as the comment requires.

No other files are changing, only this one. I still need to check that nothing else in this file refers to SearchSettingsComponentProvider, or it won't compile. No new test is needed. Existing tests that attach the fragment under an Application implementing SearchSettingsParentComponent should keep passing.